When a user types quickly in the add-subject search screen, an older search reply can arrive after a newer one and overwrite the list with results for a keyword that is no longer current. Also, a reused row with no subject name keeps showing the previous row's name. Results should always match what the user typed.

The search method calls searchSubjects with the activity's keyword field. The ResponseCallback's onSuccess then parses the data and updates the list no matter which request it answers. Because keyword is a mutable field, a slow reply for an earlier keyword can land after a faster reply for a later one and replace the correct results. My fix is to capture the keyword in a final local, requestKeyword, when the request goes out. In onSuccess I compare it with the current keyword and return early if they differ. That drops stale replies without extra state such as a request counter. An empty or unparseable reply for the current keyword still goes through the existing null-bean handling. I have not checked whether onFail should also ignore stale replies; that needs a look.

In the adapter, tvName is set only when subjectName is non-empty. A recycled cell therefore keeps old text, so I add an else branch that sets it to an empty string. A test should send two searches, deliver the first reply last, and check that the list matches the second keyword. A second test should bind a cell with an empty subjectName after one with a name and check that the name is cleared.